Some feed items report their feed type as raw integers: the offline and unrecognised cases in AddaPost, and the classifieds community feed. They should use the named FeedType values so the mapping stays readable and stays consistent if the numbers ever change.

Right now AddaPost.getFeedType maps convoType to FeedType values for most cases. For "offline" it returns a bare 99, and for a null or unknown type it falls through to a bare -1. The Javadoc has to explain that these literals happen to equal FeedType.OFFLINE and FeedType.INVALID. The classifieds community feed does the same thing and returns 16 directly. Because the method carries the @FeedType annotation, the literals probably only work because the numbers match the constants, and that link breaks silently if FeedType is renumbered.

My fix is to return FeedType.OFFLINE and FeedType.INVALID in AddaPost and FeedType.CLASSIFIEDS_COMMUNITY in ClassifiedCommunityFeed. Then I can shorten the Javadoc so it no longer repeats the numbers. I keep the if/else chain as it is and change no behaviour, because the values are the same. A test should check that "offline", null and an unknown string map to FeedType.OFFLINE, FeedType.INVALID and FeedType.INVALID, and that the classifieds feed reports FeedType.CLASSIFIEDS_COMMUNITY. Other FeedItem implementations still need a look for the same raw-number pattern.